Several list screens, including this purchased-items activity, each keep their own private flag that records whether a user pull is active, plus a small helper that ends the refresh only when that flag is set. The same bookkeeping is copied into many activities and must be kept in step by hand. The pull-to-refresh widget should own this knowledge itself. Screens should be able to end a refresh unconditionally and have calls outside a user pull safely ignored.

Today PurchasedActivity sets isPulling to true in onRefresh and onLoadMore before calling initData. Its private finishPull helper, only when that flag is set, clears it and then calls pullToRefreshLayout.refreshFinish. Both onResponse and onFail go through that helper. This way the first load, or any request the user did not pull for, never tells the layout to finish a refresh it never started. DetailsActivity, RechargeRecord, GroupActivity, IntegralActivity, RankingListActivity, TransactionrecordActivity and probably others repeat the same flag-and-guard pattern almost word for word.

The layout already knows when it has entered the refreshing or loading state, because it is the one that calls onRefresh or onLoadMore. So the guard belongs there. I'll give PullToRefreshLayout a finishPull(int) that calls refreshFinish only when a pull is actually in progress, and is a no-op otherwise. I'll drop the per-activity flag and helper and call the layout method directly from onResponse and onFail. Keeping a helper in each activity that just forwards to the layout would keep the duplication for no gain. The try/catch blocks around initData still call refreshFinish(1) directly; that path runs inside a pull anyway, so I leave it.

Edge cases are the ones the old flag covered. First, the initial onCreate load must not disturb the header. Second, a second finish call for the same pull must do nothing. The layout method needs to treat both as no-ops. Tests should check that a finishPull call with no active pull leaves the layout's state alone. They should also check that during a refresh or a load-more it finishes exactly once, with the result code passed through.